The journey screen is fragile in several places. Tapping a nearby car can leave the map ignoring the user's later pans, because a flag set to suppress one programmatic camera move is not reliably cleared. The app can crash when location-dependent map actions run before a location fix exists, or when nearby info arrives while a different fragment sits in the centered container. A background refresh loop also keeps running after the screen is destroyed. I want these crashes and the stuck map behaviour fixed so the screen stays responsive and stops cleanly.

When a "nearbyCar" marker is tapped, ignoreCameraChange is set so that the zoomToSpan from onWalkRouteSearched is not treated as a user pan in onCameraChangeFinish. The comment claims loadNearbyCars clears the flag again. If that clearing does not happen on some path, the flag stays set and every later camera move skips resetMapAt and notifyFragmentMapMoved. The simplest fix is to reset ignoreCameraChange to false at the end of onCameraChangeFinish. Then exactly one finished camera change is swallowed, whatever path follows. I'll update the comment at the marker click to match. I still need to check whether loadNearbyCars also resets the flag in a way that now matters.

In the nearby-info callback, the code checks findFragmentById(R.id.centered) != null and then casts to AboutBeginFragment. State can be ABOUT_BEGIN while another fragment still occupies that container, for example during a transition, and the cast then throws. Using instanceof AboutBeginFragment makes the null check and the type check one condition. addLocationMarker and moveCameraToLocation both pass currentLocation straight to the map. Before the first fix it is probably null, and MarkerOptions.position or newLatLngZoom would fail. An early return in each skips the work until a location exists. The nearby hint is simply not drawn yet in that case.

onDestroy currently calls super.onDestroy and mapView.onDestroy but leaves the refresh loop alive. That probably causes callbacks to touch a dead map or leak the activity. I'll call stopRefreshLoop there, before mapView.onDestroy. I should confirm stopRefreshLoop is harmless when the loop was never started. Tests should check that a pan after a car tap reaches resetMapAt. They should also check that a nearby response with a non-AboutBegin centered fragment does not crash, that null location is tolerated, and that no refresh fires after destroy.